The response handlers in the school list screen, and in the school detail screen too, branch on the server's "status" field by comparing against a bare literal 200. Each switch repeats the same unexplained number. Anyone reading it has to know that 200 means a successful reply, and changing what counts as success means hunting down every copy. These checks should refer to one shared, named notion of "the request succeeded" so they stay consistent and read clearly.

SchoolFragment has three OkGo callbacks that parse response.body() into a JSONObject and switch on getInt("status"). Two of them fill homeBean, for the refresh and load-more paths, and one fills BannerAdBean for the banner. Each one gates its success branch on case 200. SchoolDetailActivity does the same before it fills SchoolDetailBean. The behaviour is fine. The problem is the duplicated magic number. The project already has a common package next to ApiStores, and that is the natural home for a success code. I will reference Constant.HTTP_OK, which probably needs adding to the Constant class with the value 200, if it is not there already.

A switch case label has to be a compile-time constant. So HTTP_OK must be a static final int initialised with a literal. It cannot be an enum, and it cannot be a value read at runtime. That is why I am choosing a constant over, say, a helper method that would turn the switch into an if. As long as the value is 200, behaviour stays identical. The empty-rows handling, the get(0) on the banner rows, and the default branches are untouched. Beyond the import in each file, nothing else should need to change, though other screens probably use the literal too and are worth a look. There is little for a test to pin down beyond this: a response with status 200 still populates the list, banner and detail views, and any other status still skips the success branch.